Sending a login or registration verification code always uses the area code the view model currently holds and always hits the pay-code endpoint. Callers need to send a code for a specific region to a specific server, for example after resolving a per-account base URL.

Right now the LoginVm.sendVerifyCode extension picks the country code itself through getCur区号() and hard-codes its target as JHApi.get().getPayCodeURL(). That makes it impossible to send a code for a region the user picked on a screen, or to a base URL resolved through getBaseUrlByAccountName. The country code and the URL have to come from the caller. So I'm adding an areaCode Int as the first parameter and a url String after the callback. The rest stays as it is: product_id, type and the email/phone branch keep their current form, the request still goes through sentGetV2 on Dispatchers.IO, and cb still gets the raw response or null.

Putting url after cb means trailing-lambda call sites break. Every caller in LoginVm has to pass both new values, and those call sites still need a look. This fits the wider cleanup of LoginVm helper names and nullable callback types. A test should check that country_code matches the given areaCode, not the stored one, and that the request goes to exactly the given url.